Loading service blocks sometimes leaves the caller waiting forever. When the server's block list is missing, when the request fails, or when there are no shortcut blocks to look up attributes for, the callback is never told. Callers should always get either a result (possibly an empty list) or a failure, so the UI can stop loading and show an empty or error state.

The block request parses the response's "blocks" field with JSON.parseArray. If that field is absent, the parse probably yields null, and that null goes straight into applyBlockIcons and onSuccess. That likely throws, or hands callers a null they don't expect. The onFailedUi override is empty, so network or server errors are swallowed. In the shortcut path, when no service ids are collected, the method simply returns, and the comment there even says the callback isn't called. Each of these leaves callers hanging.

I'll default a null parse result to an empty ArrayList. I'll forward failures to callback.onFailed, guarded by a null check on callback. I'll call onSuccess with the empty blocks list before the early return. I'll also update the comment so it matches the new behaviour. Tests should check three things: a missing "blocks" field gives an empty list, a failure calls onFailed with the same code and message, and zero shortcut ids still calls onSuccess once.